Several problems in the lobby player view hurt playback. During playback the screen can dim and lock, because the view turns the keep-screen-on behaviour off instead of on. The top and bottom control bars vanish too soon after repeated taps, because an earlier hide timer still fires. Toggling full screen from reverse landscape flips to plain landscape instead of going to portrait. Resizing crashes if the underlying video view is not there yet. Wanted: the screen stays awake while playing, the bars stay up for the full timeout after the latest tap, either landscape direction exits to portrait, and resizing without a video view does not crash.

In the setup path, right after picking the orientation and working out `portrait`, the view calls `clearFlags(FLAG_KEEP_SCREEN_ON)` on the activity window, and its comment says as much. A player wants the opposite: while video plays the window should hold the screen on. So I'll call `addFlags` there instead and fix the comment. The flag covers the whole activity window, so whether it is ever cleared again when playback ends or the view detaches still needs a look elsewhere in the class. I'm not adding teardown in this change.

The control-bar show method makes both boxes visible and, for a nonzero timeout, posts a delayed `MESSAGE_FADE_OUT`. Nothing removes the messages already queued, so after several taps the earliest one fires and hides the bars while the user has just tapped them. Calling `handler.removeMessages(MESSAGE_FADE_OUT)` right before the new send makes the latest call win. I could instead keep a timestamp and ignore stale fade messages in the handler. Removing queued messages is simpler and keeps the handler untouched. A zero timeout still posts nothing. It also leaves any already-queued fade in place, which keeps the current behaviour for that case.

`toggleFullScreen` compares `getScreenOrientation()` only against `SCREEN_ORIENTATION_LANDSCAPE`. When the device is in reverse landscape the else branch runs and requests LANDSCAPE again, so the user cannot leave full screen. I'll read the orientation once and treat REVERSE_LANDSCAPE the same as LANDSCAPE, both going to portrait. Everything else, including portrait and reverse portrait, still requests LANDSCAPE. That matches the existing intent of "in landscape means full screen".

The layout code that runs after the orientation change calls `avVideoView.setPosWidth` and `setPosHeight` in both the portrait branch and the full-screen branch. `avVideoView` is probably created lazily once a stream attaches, so a toggle or rotation before then throws a NullPointerException. I'll guard each call with a null check and leave the layout-param assignment unchanged, so the view still sizes correctly. When the video view shows up later, it presumably picks up its size from whatever sets it up; I should check that path.

I also notice `animationDrawable` is cast straight from `ivWait.getDrawable()`. The comment already says it relies on the drawable being an AnimationDrawable, and I'm leaving that alone.

Tests should cover these behaviours. After setup the window has FLAG_KEEP_SCREEN_ON set. Two show calls with nonzero timeouts give exactly one pending fade message, due at the later time. A toggle from REVERSE_LANDSCAPE requests PORTRAIT, and one from LANDSCAPE also requests PORTRAIT. Running the resize logic in both orientations with `avVideoView` null does not throw and still sets the layout params.